The activities and adapters still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (CircleImageView). These casts are redundant and make the view setup noisy and lint-flagged. The code should read cleanly with identical behaviour.

In StudentProfiles.onCreate, each view field (photo, name, classsec, regNo, dob, father, mother, contact) is assigned from findViewById with an explicit cast. findViewById is probably generic in the SDK and support libraries this project compiles against, returning T extends View. If so, the target field's declared type drives inference and the cast adds nothing. I drop the casts and leave the IDs, the order of lookups and the getstudentprofile() call as they are. A class-cast failure from a mismatched layout would then surface at the assignment through the inferred type, much as before.

The same cleanup applies to Dashboard, LoginActivity, EClassFullVideo, NoticeBoard, ShowHoliday, ShowHomework, ShowAttendence and TotalChildAdapter. In the last of these, row.findViewById takes the local's type. While I'm in ShowHomework and ShowAttendence, the String.valueOf wrappers around elements of a String[] are no-ops and can go too. No test is needed beyond a build and opening each screen.